The device list stops working after the app comes back from the background. A new Wi‑Fi scan no longer fills the list. Separately, joining a secured device network with a wrong password never brings up the wrong‑password dialog, so the user gets no feedback. Both should work every time the screen is visible, and both need tests.

Today DeviceListActivity registers receiverWifi in onCreate. It registers once for scan results and connectivity, and once more for broadcast_socket_connect. onStop then unregisters it, and a comment at the second registration notes that the single call removes both registrations. onStart kicks off a new scan thread every time, but after the first stop nothing is listening any more, so the results from the returning scan are dropped. The filter also never includes SUPPLICANT_STATE_CHANGED_ACTION. The receiver probably already handles a supplicant error, but it is never delivered, so the wrong-password dialog cannot appear.

I'll move both registrations into onStart so they pair with the unregister in onStop, and add the supplicant action to the first filter. Moving the unregister to onDestroy would also fix the resume case, but the screen would then keep reacting while stopped. The existing try/catch in onStop stays, and its comment needs rewording.

One test goes through pause/stop, swaps in two scan results, starts and resumes again, and waits until the list shows two entries. The other joins with a bad password, sends ERROR_AUTHENTICATING as the supplicant error, and checks that the dialog's message reads wifi_pwd_error.